Three gaps in the authorization service need fixing. First, a client grant request whose comment is the special marker "DO_NOT_CREATE_AUDIT_RECORD" ends up with no audit entry, yet every client request should be audited whatever comment it carries. Second, when the table metadata count cannot be worked out, the method reports zero, which callers cannot tell apart from "no matching table." That failure should surface as an authorization error. Third, a server-level request naming a machine and port with no matching server should return a clear not-found response rather than carrying on.

Both grant paths, the table-level one that calls createGrant with the parsed key and tableInfo and the server-level one that calls it with serverUrl, pass data.getComments() straight through. The comment text probably feeds the downstream audit decision, so a client supplying "DO_NOT_CREATE_AUDIT_RECORD" would skip the record. I don't want to change how createGrant reads comments, because internal callers may rely on that marker. So in these client-facing paths, right after the grant is built, I check for that exact string and call createAuditRecord myself. For tables I pass tableInfo and the action. For servers I pass serverUrl and the action. In both I pass true and an empty message, which probably marks the outcome as successful.

One edge case is on the table side. TASK_SMP_APPEND is an action variant, and the audit should probably record it as the ordinary append, so I map it to TASK_APPEND_TABLE for the audit call only. The grant itself still uses the original action. I also need to check that createAuditRecord has overloads for both a tableInfo and a server URL with these argument types. A test should send the marker comment on each path, confirm that exactly one audit record is written with the expected task, and confirm that other comments behave as before.

The table count method catches every exception, logs warnings and returns 0. That makes a metadata failure look like "no such table," and the caller may then take the wrong branch. I keep the warnings and then throw LASRAuthorizationException with EnumErrorCode.Generic, wrapping the cause. The Javadoc has to say it throws instead of returning 0. Callers of this method still need a look to make sure they handle or propagate the exception properly.

LasrUtilities.getServerByAddress can return null when the machine and port match nothing, and the code would then go on to build the permission list against a missing server. I add a null check that logs the machine and port and returns an Authorization with HttpResponseCode.NotFound and the localized "Error.LASRTable.txt" resource. A test should cover an unknown address and expect that response.